The team list screen's filter field is called payTypeFilter, but it actually holds a party-size bucket: all, 1–4 people, 5–8 people, or more than 8. The name misleads anyone maintaining the filter. It should be renamed to reflect group size, with behaviour unchanged.

In ActPayTeamList, the int field documented as "0全部, 1为1-4人, 2为5-8人, 3为8人以上" is named payTypeFilter. The list-building loop parses peopleNum and computes a group: 1 if people <= 4, 2 if <= 8, otherwise 3. It keeps a team when the filter is 0 or equals that group. PayTypeCheckListener sets the same field to 0 through 3 from the radio ids allOrderRadio, aliPayRadio, weChatRadio and payCardRadio, then calls reloadList. Nothing in this path concerns payment, so the name is simply wrong.

I'm renaming the field to sizeFilter and updating both writers and readers. The radio ids also carry payment-style names, but they are layout resources and renaming them means touching XML, so I'm leaving them for now. The values and the branch mapping stay exactly the same, and the default branch still does nothing. Before finishing, I still need to search the project for any other use of payTypeFilter. A test should check that each radio selection still filters to the same size bucket, including the boundaries at 4 and 8 people.